Tapping "Take the poll" on a session's polls tab currently sends the user out to an external browser, which takes them out of the app. The poll page, ending in /e/rf2017/poll/71 for the Opening Keynote, should instead open inside the app in its own web view, with nothing launched outside. Direct messages to an attendee from the attendee list should likewise stay in the app.

The agenda test today taps the Opening Keynote, opens the polls tab and clicks the parent of the "Take the poll" view. It then loops up to 100 times, idling the main looper and sleeping, until an activity start turns up, and asserts that the start is an ACTION_VIEW intent whose data ends in /e/rf2017/poll/71. That assertion describes exactly the behaviour we no longer want. The polling loop exists only because the browser launch happens asynchronously, and it is slow and fragile.

Once the poll loads inside the app, I can express the test through the driver. I click the row with driver.click, find the WebView with id webview_main on driver.current, and check that its last loaded URL, lower-cased, ends with the poll path. I also assert that driver.outside is empty, so a browser launch can't sneak back in. The Intent and Looper imports then go unused. The attendee test gets a matching check: a direct message must load a chat-individual URL in a WebView, with nothing recorded in driver.outside.